In `loadCollectedLines` in `LineCollectionViewModel`, the lines fetched with `getLinesById("")` are named as if they were collected lines. The code actually uses them to decide each entry's `remind` flag. The naming misleads anyone reading or maintaining the remind logic. The wanted outcome is names that say these are remind lines, with behaviour left exactly the same.

Right now `loadCollectedLines` queries `selriFenDao().getLinesById("")`. It binds the result to a lambda parameter called `collectedLines` and the predicate variable to `collection`. It then walks `selriFenList` and sets `recent.remind` to 1 when some fetched row has a non-empty, matching `lineId` and a non-empty, matching `collectionStationId`. Otherwise it sets it to 2. The only thing this result feeds is the remind flag. So calling it "collected" suggests a different concept from what it is, and a reader could mix it up with the collection data the function's name refers to.

I'll rename the lambda parameter to `remindLines` and the `any` predicate variable to `remindLine`. Both are local, so nothing outside this block needs to change. I'm leaving the function name and the DAO call alone, because renaming those reaches beyond this block and into other code. The null/empty guards, the matching conditions and the 1/2 assignments stay exactly as they are. Since this is a pure rename, existing behaviour tests on the remind flag should pass unchanged, and no new test is needed.